The Mine tab has no way into the app recommendation page (应用推荐) or a weekly hot posts list (本周热门), and neither can be reached by anyone today. Both entries should appear on the Mine page and be open to everyone. The recommendation page should show its title, load the recommend page, and close from its finish button. The weekly list should show this week's posts, most read first.

Today `MineFragmentV2.onEntryClick` handles a fixed set of entry ids, and the open-to-everyone branch includes cases like `mine_hot_users`. There is no entry for app recommendations or weekly hot posts. I am adding two new ids, `mine_hot_articles` and `mine_app_recommend`, to the click binding and the switch. Hot articles goes through `ActivityNavigator.openHotArticles`, in line with the hot-users route. The recommendation entry starts `SettingRecommendActivity` directly. I am not building a separate web flow for it, because that activity already exists and wraps the web page, so reusing it keeps its title and finish handling. The navigator method and the list ordering live in other files, and I still need to check how the week window and the read-count sort are computed.

In this settings test I fold a check of the recommend activity into the existing web page test, since both load the same donghua.html url. The check builds `SettingRecommendActivity` and asserts the title is "应用推荐". It asserts the WebView's last loaded URL equals that url, then clicks `title_finish` and asserts the activity is finishing. After that, the existing banner share and JS flow runs unchanged. MineTest gets the two new ids in its entry list and a test that pins the four weekly titles in order.